The player's on-screen controls stay visible the whole time a video plays and cover the picture. They should hide on their own after a short stretch with no touch, and a tap on the video should bring them back. In picture-in-picture the window should show only the video, with its actions tracking whether it is playing.

Today the picture-in-picture test waits for a "Play" text on screen and then checks the window's actions. Once the controls can disappear and the PiP window shows only the video, that screen text is no longer a reliable signal. The test should instead poll pipTitles() until it contains "Play", idling the main looper between tries, and bail out after a bounded number of attempts. It should then assert that no "Pause" control sits on screen, which pins down that the controls really are gone in PiP. The player code probably needs a hide timer that restarts on each interaction, plus a way to dismiss the controls when entering PiP.

The new test follows a clear sequence. It plays an episode, idles, and clicks "Fast forward". After a further idle of the same length, "Pause" must still be a Button, which proves that a touch restarts the countdown. After another idle, "Pause" has to vanish. A tap on the video surface, found as the empty-text clickable under the content view, should then bring the controls back. That means the surface itself needs a click handler that shows the controls.